When the backend answers the start-up reasons request with a server error (for example a 503), the app should behave as the existing comment in BaseApplication promises: keep the reasons already stored locally and carry on. Today a failing server during application start-up probably takes the app down instead, so the user never reaches the login screen. The wanted outcome is that a failing backend leaves the cached reasons untouched and the launcher still goes from the splash screen to login.

BaseApplication asks for the reasons list at start-up and handles the callback with empty bodies for onInternetError, onConnectFail and onError, under a comment saying that network and server failures leave the stored reasons as they were. The trouble is the override of onConnectFail: it declares its Throwable and Response<ReasonResponse> parameters as non-null. When the server answers with an error status, the connection library probably calls onConnectFail with no throwable, and maybe no response. Kotlin checks non-null parameters on entry to the method, so that call fails before the empty body runs. The intended "do nothing" never happens.

The fix is to declare both parameters as nullable, Throwable? and Response<ReasonResponse>?, and keep the empty body. The other option is to wrap the request or catch the exception around it. That would hide the crash, but the override would still not match what the library really passes. Making only the throwable nullable would fix the 503 case, but I should still check whether the response can be null on a plain call failure. Making both nullable covers either case. The other callbacks take no object arguments that could be null, so they can stay as they are.

The test should recreate the failure for real. I start a local HttpServer on a free port that answers every path with 503 and records each request path. I point RetrofitCreate.SERVER_PROPERTY at it, rerun app.onCreate, and wait until the reasons endpoint (the last segment of URL.GET_REASON) has been requested. The test then grants permissions, gives a location fix, launches SplashActivity, expects LoginActivity to start, and asserts the stored reasons are still "01" to "04". The reasons must be cached at the start, and the server is stopped at the end.